Several tests in ItemsTest check where an effect such as a record, particle or sound was played. Each one rebuilds the same description string by hand from the effect's name and x, y and z coordinates. This repeated string building makes the assertions hard to read and easy to get subtly wrong when new tests copy it. The checks should share one way of describing an effect's name and position. The strings they compare against and the behaviour they test stay the same.

Right now three tests build the same string inline: the cotton-candy test does it for both the record and the flame particle, the mentos test does it for the golem sound, and the sword test does it for the spell particle. Each time it is the name, a space, then x, y and z joined by spaces, and the result is compared against text like "strad 10.0 65.0 20.0". The logic is the same four times, and a typo in any one copy, such as reading y twice, would still compile and could go unnoticed.

I'll add a private static helper in the test class that takes a World.Effect and returns that same name-plus-coordinates string. Then each assertion can call it directly. I want a static helper rather than giving World.Effect a toString. That type belongs to the test harness and may be printed or used elsewhere, so changing its string form could affect other output. A local helper keeps the change inside this test class.

The helper must keep the exact format, with single spaces and the coordinates concatenated just as they are now, so "10.5" and "10.0" render the same as before. The expected literals stay untouched, and that is the real check on this refactor. If every existing assertion still passes with the same expected strings, the helper matches the old inline code. No production code and no new test is needed.